The shared internal helpers for string lookup, string decoding and text encodings now have a single consolidated API, and other classes such as VCardProperty, ExchangeClient and LinkedResource already use it. The charset-handling class that builds and parses encoded header words still calls the older helper names and the old keyword-index type. It is now out of step with the rest of the package and will not build against the consolidated helpers. It should use the same helper API as its neighbours, with no change to how headers are encoded, decoded or validated.

CharsetChecker leans on a small set of internal helpers. It gets every literal through StringDecoder.decode. It keeps a static encodingKeys table of type PropertyKeyIndex, imported from the internal util package, and switches on its getIndex result inside the header decode loop. It converts a java Charset with Encoding.fromCharset in setPreferredTextEncoding. It also reaches the standard encodings through Encoding.unicode(), Encoding.bigEndianUnicode() and Encoding.ascii(), next to utf8() and utf7(). The sibling classes that change alongside it have moved to StringDecoder.decodeString, to StringSwitchMap from the internal runtime package with an indexOf lookup, and to Encoding.getEncoding(Charset). ExchangeClient already imports that StringSwitchMap. This class has to follow, or it will not compile once the old entry points are gone.

The fix is a direct rename, not a redesign. Every StringDecoder.decode call becomes decodeString, and its byte-array argument stays exactly as it is. I am not going to reinterpret or restructure those literals. encodingKeys becomes a StringSwitchMap built from the same single argument. The switch in the decode loop calls indexOf, and the case 0 branch stays as it is. The PropertyKeyIndex import goes and the StringSwitchMap import comes in. setPreferredTextEncoding passes its Charset to Encoding.getEncoding. That method is already used here with a string name for defaultName and for charsets parsed out of headers, so the Charset overload should sit beside it. In isSpecialEncoding, encodeWord and the base64 and quoted-printable branches of the encoded-word builder, unicode(), bigEndianUnicode() and ascii() become getUnicode(), getBigEndianUnicode() and getAscii(). utf8() and utf7() keep their names, because the sibling code still uses them that way.

I considered keeping thin adapters under the old names so that this file could stay untouched. That would leave two spellings of the same helpers in the package and hide later mismatches, so updating the call sites is cleaner. The one thing I need to check is that StringSwitchMap.indexOf returns the same value for a miss as getIndex did. The switch depends on that: an unmatched charset key has to fall out of the switch without entering case 0. I expect both to return -1, but I want to confirm it before relying on it.

Another subtle point is identity comparison. isSpecialEncoding compares with ==, and so does the utf7 check in the encoded-word builder. This only works if getUnicode() and getBigEndianUnicode() hand back the same cached instances that Encoding.getEncoding returns for those charsets. If the renamed accessors built fresh objects, UTF-16 text would quietly stop being treated as special. That needs a look in Encoding.

Beyond this file, the build has to be scanned for any remaining callers of StringDecoder.decode, PropertyKeyIndex, Encoding.fromCharset and the old static accessors. The other classes in this same set are already being moved, but more may be left. Nothing in the public surface changes: setPreferredTextEncoding keeps its Charset signature.

Tests should pin down behaviour rather than names. Encoding a non-ASCII phrase in both base64 and quoted-printable form should produce the same encoded-word output as before. Decoding such headers, including consecutive encoded words in the same charset and encoding, should round-trip. isSpecialEncoding should still return true for the UTF-16 and UTF-7 encodings obtained by name. setPreferredTextEncoding with a Charset should change the encoding that is reported back. The null-argument checks in the constructor, setContentType, isAsciiSafe and isLatin1Safe should still throw ArgumentNullException.